BadgeUnlockClickListener's badge-unlock bottom sheet calls BottomSheetBehavior through single-letter methods such as m and a. These names are unclear and do not match the library's public API. The sheet should open expanded, stay expanded when dragged, and close from its close button, using the standard calls.

Right now the listener calls behavior.m(STATE_EXPANDED) and behavior.a(new ExpandOnDragCallback(behavior)). ExpandOnDragCallback is being moved to extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, and it will call setState itself. So these call sites need to become setState and addBottomSheetCallback to match, the same way BadgeClickListener and the intro fragments are being updated. The ordering rule stays as it is: BottomSheetBehavior.from is looked up only after setContentView, because the parent view does not exist before that.

The close button currently uses RecoverButtonListener(bottomSheetDialog, 1). I am wiring it to app.certificate.ui.ViewClickHandler with the dialog and index 4, which needs a new import. I still need to confirm that index 4 in ViewClickHandler really dismisses the dialog; a mismatched index would silently do something else. The btnWhatNext listener stays unchanged. A test should check three things: the sheet opens in STATE_EXPANDED, it returns to expanded after a drag starts, and tapping ivClose dismisses the dialog.